The timeout and error helpers on BaseAd have unreadable names: O000000o() and O000000o(String) are overloads doing unrelated things, next to O00000Oo(). Every ad type calls them, so the load/timeout/error flow is hard to follow and easy to get wrong. They need descriptive names.

BaseAd has three protected final helpers. The no-argument O000000o() posts timeoutTask on the handler after settings.timeout. O00000Oo() removes that callback. O000000o(String) cancels the timeout and then reports GudaAdResult.ERROR with the message. Every ad subclass starts the timer right after loadAd(). Its listener cancels the timer on ready or loaded, and calls the string overload on failure. Two of these share a name but do different jobs, so the call sites read badly. I'll rename them to startTimeout, cancelTimeout and reportError. Behaviour stays the same, and reportError now reads as calling cancelTimeout first.

Because the methods are renamed, every caller has to change with them. That means NativeAd, BannerAd, SplashAd2, InterstitialAd2, VivoRewardAd, VivoNativeProvider and their listener classes. Any other BaseAd users probably need a search too. I'm leaving the other odd names alone for now, including the native methods and the super.O000000o(...) setup overload. A test should check three things: startTimeout schedules timeoutTask, cancelTimeout removes it, and reportError cancels the timeout before reporting ERROR with the message.